On phones without the stock browser (com.android.browser), opening a URL through Device fails, because startActivity throws ActivityNotFoundException and nothing opens. The link should still open in whatever browser the phone has. Phones with the stock browser should keep using it.

Today DeviceHandler builds a VIEW intent for m_url and pins it with setClassName to com.android.browser's BrowserActivity. It then calls startActivity on m_handlerActivity, on the Looper thread bound in init(). Many phones ship without that package, so the call throws ActivityNotFoundException and the URL never opens. I could check the PackageManager before starting. But catching the exception is simpler and covers exactly the failing case.

In the catch, I clear the component with setComponent(null) and start the same intent again. The system then picks the browser, or shows a chooser. Where the stock browser exists, the first call succeeds and nothing changes. If no activity handles VIEW at all, the second call still throws. That is probably acceptable, but worth knowing. I also need to import ActivityNotFoundException and update the class comment. The test should keep the existing stock-browser assertions. With activity checking on and only another browser resolvable, the started intent should carry the URL and no component.